Screens fetch the app's navigator from the composition in several different ways: a provider object with current(), a currentValue extension property, a requireCurrent helper, and plain .current. All of them return the same value. Settle on a single, standard way of reading it. That makes screens consistent and easier to read, and leaves fewer helpers to maintain.

LocalProductDetail is a staticCompositionLocalOf holding ProductDetailState. LocalPageRouter is simply the same local under another name. Three wrappers now sit on top of it. ProductDetailProvider.current() returns LocalProductDetail.current. The generic currentValue extension on CompositionLocal is a @Composable getter for current. requireCurrent(local) in the navigation package returns local.current. None of them adds checks or behaviour, and the missing-provider error still comes from the local's own default factory. They only give the same read several names. The Compose property is already the idiomatic form, so I want every call site to use .current directly rather than standardize on one of the wrappers.

I delete ProductDetailProvider, currentValue and requireCurrent, along with the Composable and CompositionLocal imports that only they needed. I also drop ProductDetailProvider from the class doc's list of names. The mine page, work detail and image preview pages, the account cancellation page, and the splash screen each need their imports and calls switched over. Nothing changes at runtime. The check that matters is that the project still compiles with no remaining references to the removed helpers. A project-wide search is worth doing first, since other screens might call them too.